The countdown duration constant on MainSquareShowingItem is named TotalSecond, but it holds 5000, which is milliseconds and not seconds. Anyone reading the timer math can misread the units. Rename it so the name says milliseconds, with countdown behavior unchanged.

MainSquareShowingItem.TotalSecond is 5000. It is passed to ShowingCountDownTimer as the total duration together with a tick of 100. In onTick the same constant is used against millisUntilFinished both to compute the progress fraction and to compute the seconds label, where the elapsed millis are divided by 1000. So the value is plainly milliseconds. The name suggests seconds, and that invites mistakes like scaling it again or comparing it with a seconds value. Renaming it to TotalMillis fixes that without touching any arithmetic, which is less risky than changing the value to 5 and converting at each use.

The rename reaches the declaration, the constructor call in beginCountDown, the progress and label expressions in onTick, and the explanatory comment there. I should search the rest of the project for other uses of TotalSecond, since the build breaks on any I miss. The hardcoded 5 in the label still ties to the 5000 value, and I'll leave that alone. A test could check that with 3000 ms left and max 100 the bar shows 60 and the label shows "3".